In CacheBookDao, the insert and existence-check methods use local variables named `l` and `bol`. These names say nothing about what they hold, and `l` is easily misread as the digit 1. I want clearer names so the return values are obvious. Behaviour must not change.

The insert method loops over the books, reusing one ContentValues and overwriting book_id and book_name on each pass. It stores the result of database.insert in `l` and returns that value after closing the database. So it returns the row id of the last insert, or -1 if the list is empty or that last insert failed. The lookup method queries download_list_table by book_id and stores whether the cursor count is above zero in `bol`. I'll rename these to `rowId` and `exists`. That matches what each value actually means, and it keeps the last-row-id semantics exactly as they are.

I'm only renaming locals, so the method signatures and SQL stay the same. Callers probably need no change, and no other files are touched alongside this one. A test should pin down two things. Inserting an empty list returns -1. A book id that was inserted reports true, and one that wasn't reports false.